Posting declarations fetched from the back end do not survive a restart of the service. Their PDFs are written to the program's files, but the list that Show_all_posting_declarations reads is only kept in memory. After a restart that list comes back empty, so the driver can no longer see or open declarations the app already has. The declarations should be stored durably, one per country, language and number plate, and the list should be filled again from that store when the service starts and after each new declaration arrives.

Right now, when a posting_declaration request succeeds and the response carries pdf_content, the service writes the PDF to the file named by Show_all_posting_declarations.pdffile. It then builds a PostingsStr by hand, filling in id from pdf_id, countryId from CToolUtc.Code2_to_byte of the country code, and Lang from the language code, and appends it to CGlobalDatas.postings. Nothing else holds that entry, so on restart the list is whatever its initial value is, and the PDFs on disk are orphaned. The driver token and posting confirmation are already read back at start, but the postings list is not.

The database class is the natural home for this. It already serialises access with IsDBBusy and Waitfree, and its table creation path can gain an imi_declarations table with an index. I'm adding Save_posting_declaration there. It does an insert-or-replace with the PDF size, the compressed content and the number plate, then re-reads CGlobalDatas.postings via Get_posting_declarations. Re-reading the list from the table, rather than appending in the service as now, means the replace semantics cannot leave duplicate entries. It also means there is one place that decides what the list contains. Because of that, the service no longer builds PostingsStr itself, and the PostingsStr and CToolUtc imports go. In the service the store call is just guarded by MiniGlobalDatas.database being non-null. At start-up, in the same branch that queues GetProducts, I'll load CGlobalDatas.postings from the database when it exists.

Edge cases: if the database is null at either point, the list simply isn't touched, so a declaration received then is written to file but not listed. That is acceptable for now. An expiry_date of null leaves endDate unbound. The store runs before the early return, so the success path is otherwise unchanged.

The test should clear CGlobalDatas.postings along with the token and confirmation, restart the service, and wait until the list has exactly one entry. It should then assert that the entry's id is 1, proving the declaration was read back from storage rather than kept in memory.